Building chart items from a JSON node fails with a cast exception when "x" is missing or not an array, or when an item in "y" lacks an array "value". Such malformed or partial input should be tolerated instead of aborting the whole conversion.

The current code casts node.path("x") and item.path("value") straight to ArrayNode. Since path() never returns null but a missing node when the key is absent, the cast throws ClassCastException whenever "x" or "value" is missing, and also when either holds an object or a scalar. The null checks on yNode and xNode are meaningless for the same reason: they are always true. A non-array "y" also slips through the guard.

I keep the path() calls and test isArray() before casting, turning a non-array into null. The guard becomes yNode.isArray() with a non-null xNode, so nothing is built without both arrays. For a "value" that is not an array, I let the inner loop run zero times rather than skipping the item, so the item probably still gets produced with no entries; I should check how the code after the loop treats empty entries. Tests should cover missing "x", "x" as an object, missing or scalar "y", and an item without "value".